The data manager no longer compiles against the current row and parameter types. A delete row's key now arrives wrapped as a column/value pair, and the SQL parameter class lives in the db package. Deletes must still bind the plain key values.

The delete path in DataManagerImplement builds an Object[] of oids from table.getDeleteRows() and hands it to a delete task that runs on commitDbTask. It takes each row's getOid() as the key. DeleteRow now keeps its oid as an IColumnValuePair built from the snapshot's key with no column. So getOid() returns the pair, not the key. Putting the pair into the parameter array would give the delete statement wrapper objects as key parameters, and those probably match no row. I unwrap with getValue() at the point where the array is filled. That keeps the delete task's contract of raw key values, rather than making the task understand pairs.

SqlParameter has to be imported from kd.bos.db instead of kd.bos.dataentity, here and in the sibling datamanager class that uses it. A test should delete rows from a table, including a table with several delete rows, and check that those exact keys are removed and that no stray parameters are bound.